The test comments in TranslatorTest start with "Issue 4:", and the ones in UrduKeyboardTest start with "Issue 5:". Those numbers point to an outside tracker, and a reader of the tests gets nothing from them. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In TranslatorTest, three test comments open with "Issue 4:". They sit above translatesEnglishToUrdu, translatesUrduToEnglishAfterSwitch and emptyInputAndNoNetworkSendNothing. The rest of each comment already says what the test checks: the dialog and then the translation, the ur->en direction after the switch, and the toasts for empty input and no network. The issue number adds nothing that the sentence and the test name don't already say, and it will go stale once the tracker moves on. UrduKeyboardTest has the same "Issue 5:" prefix, so I'm clearing both files together to keep the style consistent.

I'll drop only the prefix and capitalise the first word that's left. I won't rewrite the descriptions, because they still match what the assertions check. Nothing else changes: no test logic, no names, no assertions. So I don't need a new test. The existing ones should behave exactly as before, and a quick search for other "Issue N:" comments in the test sources is worth doing.